After a user taps "Avaliar BíbliaTeca" in the rating dialog and goes to the store, the prompt keeps appearing later. Once someone has chosen to rate the app, they should not be asked again, just as choosing "Não, obrigado" already stops the prompt.

Right now the positive button's onClick only launches the market intent for com.brivilor.bibliateca and dismisses the dialog. The neutral "Não, obrigado" button is the only path that writes the "dontshowagain" boolean through editor and commits it. Its own comment says this is deliberate: rating does not store the flag, so the prompt can come back. That is the bug users see, since the rating path never persists anything and the launch-count logic keeps asking.

The fix is to have the rating button set "dontshowagain" to true and commit it, using the same null check on editor that the neutral button uses. I write the flag before startActivity, so it is saved even if launching the market intent fails. I considered adding a new preference key for "already rated", but reusing the existing key keeps the show/suppress check as it is. The neutral button's comment needs rewording, because rating now stores the flag too. A test should tap the rate button and then check that the stored flag is true and the dialog does not show on later launches.